When the label-device settings dialog opens for an already configured Brother PT-9300 (type 21001), its tab ignores what was saved. The enable box is not ticked from the saved state, and the serial-port panel does not show the stored port settings. Reopening the dialog should show what was saved, so users don't unknowingly overwrite their configuration.

Today this panel's setProperties only calls the superclass, and the abstract base's setProperties is empty. So loading a saved configuration restores nothing. Storing does write the port panel's settings out, which makes the round trip lopsided. The base class is getting the enable-box restore from the "valid" general property, so the superclass call will handle that part. What this panel needs is to push the port properties back into serialPortPanel. I plan to rebuild a parameters object from portProps with CommSerialUtil.createSerialParameters and hand it to setSerialParameters. That mirrors how storing goes through storeSerialParameters, and it keeps this panel ignorant of the individual key names. The SATO RT-12 panel needs the identical change.

The caller that builds portProps from the manager's serial parameters via CommSerialUtil.toMap has to use the same keys that createSerialParameters reads. That still needs a check. It also needs a look at how createSerialParameters handles missing keys, for example when no serialPort element was configured. A test should build properties from a known parameter set, call setProperties, and confirm the panel hands back equal parameters and the matching enable state.